The capture-result callback on CourseDetailView is called updateCourseStatus(int first, int second), which tells readers nothing about what it reports. Each implementation names the two arguments differently: pageStatus/state in the plan activity, businessCode/studyStatus in the course activity. It actually carries the result code of a capture submission and the capture type that was requested. Rename the callback and its parameters so every implementer and caller reads the same and the meaning is plain. Behaviour must not change.

StatusCallback sends both error codes and the reply's errcode through updateCourseStatus, along with its requestCode. The two activities branch on that requestCode as "0 means study capture, anything else means go to the exam." They also branch on 200 and 10002 as result codes. So the second argument is the capture type and the first is the submission result code. Neither "course status" nor the per-implementation names (state, studyStatus, pageStatus) says that. The name misleads anyone tracing the face-capture flow, for example the comment near examFromPlan that points to this callback. I considered keeping the name and only fixing the parameter names. Renaming the method too is cheap and makes call sites in StatusCallback self-explanatory. So I'll call it onCaptureSubmitted(int code, int captureType) and use the same parameter names in the interface and both implementations.

The change has to touch CourseDetailView, both activities, StatusCallback's onError and onResult, and the comments that mention the old name. I'll leave the branch logic untouched: 200 with type 0 shows the completion toast and recomputes capturedNum, 200 otherwise starts the exam (the plan exam when examFromPlan is set), and 10002 is treated like a study capture success. Any other implementer of CourseDetailView probably needs a look so the build stays green. Since this is a pure rename, the compiler is the main check. A test, if written, should pin that a 200 with captureType 0 versus nonzero still takes the same branches.